In the sign-in activity, the Tencent location setup and callback use bare numbers: coordinate type 1, request level 3, and an error code checked against 0. The listener's code parameter also has an opaque name. Readers cannot tell what these values mean without looking up the SDK. The code should state its intent through the SDK's named values and clearer parameter names, while location behaviour stays exactly as it is.

Right now startLocationUpdates calls setCoordinateType(1) and setRequestLevel(3). onLocationChanged treats a fix as good only when tencentLocation is non-null and pI == 0. On success it sets locationSuccess and reads poiName and the coordinates. Failure keeps the previous values, and isLocating is cleared in both cases. The numbers are correct, but they are magic values. I want to replace them with the SDK's constants: TencentLocationManager.COORDINATE_TYPE_GCJ02, TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA and TencentLocation.ERROR_OK. I also want to rename pI to error. I assume these constants have the same values as the literals, 1, 3 and 0. That is worth confirming against the SDK, because a mismatch would quietly change the coordinate system or the address detail returned. The comparison itself stays an equality check, with the null guard first.

setLocMode(10) is also a bare number. I'm leaving it alone unless I find a matching named constant. The five-minute interval is already explained by its comment. The same pattern sits in MeetingActivityFrag, and DorteNoAct already compares against ERROR_OK, so their setup and callbacks should get the same constants and the same parameter name. Since behaviour is meant to be identical, a test only needs to pin down two things: success when the code is ERROR_OK with a location, and fallback to the previous values on any other code or a null location.